The HTTPS helper that builds POST bodies carries leftover noise: an unused import and a key loop that iterates as Object and casts every key and value to String. It should read as plain typed Java, with no warnings and no change to the request bodies it sends.

Right now the loop that builds postValues walks values.keySet() as Object, casts each key to String, then casts the result of values.getString(key) to String again. getString already returns a String. keySet() probably returns a String-keyed set, which is what lets the loop be typed directly; I'll confirm that on values' type before relying on it. The casts add nothing and hide what the container really holds. The Executor import is also unused, since only ThreadPoolExecutor is referenced. It's the same kind of cleanup as in SocketHandler, where the activities loop gets a typed loop variable and the bare 14 in getCurrentHour becomes Calendar.MILLISECOND.

I'm changing only the iteration and the redundant casts, not the encoding. URLEncoder.encode with "UTF-8" and the trailing "&" after each pair stay as they are. String.valueOf(value) also stays, so a missing value still encodes as the text "null". A test should check that the encoded body for a known set of values, such as lon, lat and coste, is identical before and after the cleanup.